The upcoming-entries screen uses names that don't match what they hold. A map of roster names is called contest titles. The per-user entry limit is called "status". The no-limit case is called an "empty state". This misleads anyone working on the screen. The wanted outcome is names that say what each thing means, with no change in behaviour.

The fragment implements UpcomingEntriesView, whose callbacks are showStatus and showEmptyState. From the fragment's code, the first passes the max entries per user and the second means there is no limit. onSaveInstanceState stores presenter.contestTitles, a map grouped by roster id, under the key "rosterMapping". Each row's label is built from data.title, which appears to be the entry's position within its roster group rather than a title. I'm renaming across the interface, presenter and fragment together: showMaxEntries, showUnlimitedEntries, rosterNames, and probably positionInGroup on UpcomingEntryData. The existing comments already tried to explain the old names and still left them misleading, so renaming beats adding more comments.

The "rosterMapping" key stays as it is, because onCreateView reads the same key and saved state should still restore. UpcomingEntryLineupView's setEntryCount also becomes setMaxEntries, so its implementers still need a look. Other callers of the renamed view methods and of the entry-data field need checking too. A test should pin that the view receives showMaxEntries with the presenter's value, and showUnlimitedEntries in the case the presenter treats as no limit. It should also check that the roster-name map round-trips through saved state.